Each video test class repeats the same Robolectric runner annotation, the ApiServer field, and the @Before/@After setup and teardown that sign a user in and stop the server. The screen tests repeat it the same way. This boilerplate should live in one place, so that new tests start from a signed-in stub server without copying it.

Right now QualitySelectionTest is annotated @RunWith(RobolectricTestRunner.class). It holds a private ApiServer, sets it up with Videos.signedIn() in @Before and stops it in @After. StreamingTest, DownloadsTest, VideoQuizTest and the other video tests carry the identical block. BytePagerTest does the same through Screens.signedIn(). Videos and Screens are already the shared helpers, so the natural fix is to make each of them the base class. The base class would carry the runner annotation and a server field visible to subclasses, and start and stop that server around each test. Each test class then just extends Videos or Screens. A JUnit rule is the other option, but inheritance keeps `server` usable by bare name, as InstantDoubtsAnswerTest already uses server.baseUrl().

To do this, Videos and Screens must become non-final and annotated with @RunWith. The field needs to be protected, and its lifecycle methods must not clash with any @Before in a subclass. I should check whether anything still calls the static signedIn() directly. I also need to confirm that JUnit runs the inherited @Before before the subclass's own and the @After after it. The existing tests should pass unchanged. That they do is the check that every test still starts with a fresh signed-in server and that the server is stopped after each one.